The candidate model in CountingResponse has an int field called position that actually holds a colour resource id for the candidate's name background. The adapter and the activity both treat it as a colour. The name should say what it holds, so readers stop assuming it is a list index.

CountingCandidate stores an int named position, with getPosition and setPosition. The affidavit adapter sets it from the item's status: material_red for rejected, material_yellow for withdrawn, material_blue for accepted and contesting, material_sky_green_dark for accepted, and colorPrimary otherwise. It then reads the value back to colour tvName. The activity passes the same value into a bundle under the key "bgColor". So the field is a colour id, and calling it position invites confusion with the adapter's position argument, which sits right next to it in onBindViewHolder and in the click handler that reads candidates.get(position).

I rename the field and its accessors to bgColor, getBgColor and setBgColor, and update the field's comment. Every caller has to move with them: the adapter's five setter calls and its getter in setBackgroundColor, and the activity's bundle.putInt. The bundle key "bgColor" stays as it is, so whatever reads it on the receiving side probably needs no change. Because the class is Serializable, renaming a field changes its serialised form. That only matters if these objects are stored somewhere rather than just passed in a Bundle, which still needs checking. A test should pin down that each status still maps to the same colour id through getBgColor.